In the unsigned test build, every test starts the app again, but all tests share one JVM. The global event bus, with its subscribers and sticky events, carries over from one test's app into the next. Later tests can then get stale sticky events or deliveries to dead screens. Each test's app should start with a clean event bus, the way a fresh process would.

The test application's onCreate already resets the statics that one app run leaves behind for the next. It clears the AppPreferences instance, the network and host singletons, the screens' active flags, the ComplianceConfigManager instance, and the CommonHandleResponse dialog flags. It does this through the reflective clearStatic helper and a direct assignment to LoginOrRegFlowActivity.isActive, before any initialisation step runs. EventBus keeps its shared default bus in a static field, defaultInstance. The next EventBus.getDefault() therefore hands back the previous test's bus, still holding its registered subscribers and sticky events. A new process would never have these, so tests that post or read sticky events probably become order-dependent.

The fix is to null EventBus's defaultInstance with the same clearStatic call the other resets use. Then getDefault() builds a new bus for this run. I'm not clearing sticky events or unregistering subscribers one by one, because that would mean tracking every subscriber. Dropping the instance matches what a fresh process gives. The reset has to happen before any code in onCreate can touch the bus, so it belongs with the other clears. I also extend the comment's list of carried-over state. A test should post a sticky event in one app run, restart the app, and check that the sticky event is gone.